Several Robolectric tests need to put the emulated device on or off Wi-Fi before exercising the hub's transfer, auto-upload and share paths. Today each test does this for itself. Some keep a private copy of the same helper. Others inline the ConnectivityManager and ShadowNetworkInfo setup at the point of use. These copies can drift apart, and every new test that needs Wi-Fi has to copy the boilerplate again. We want a single shared way for tests to switch Wi-Fi on or off, with every existing test behaving exactly as it does now.

Right now TransferTest has a private static wifi(boolean) helper. It fetches the ConnectivityManager from the Robolectric application and installs a ShadowNetworkInfo for TYPE_WIFI. When connected it uses DetailedState.CONNECTED and State.CONNECTED, otherwise the DISCONNECTED values, with subtype 0 and isAvailable true. GoogleDriveTransferTest has a byte-for-byte copy of it. AuCloudTransferTest, ShareViaTest and OneDriveServiceTest don't use a helper at all. They inline the connected variant of the same shadow setup. It's all the same idea written in five places, and each file carries its own imports for Context, NetworkInfo, ConnectivityManager and ShadowNetworkInfo to support it.

There's no bug behind this. The need is duplication. Any change to how the tests fake connectivity has to be made in every file, for example when Robolectric deprecates setNetworkInfo in favour of a different shadow API. A missed copy would leave one test seeing a different network state from the others. The test support package, com.teltario.host, already holds shared fixtures like CloudRequest, Program and ProgramTestRunner, which all these tests import. So a static Host.wifi(boolean) there is the natural home. It fits better than a base test class, because these tests already use ProgramTestRunner and don't share a superclass. Inheritance would be a heavier change than a static call.

The shared method has to reproduce the existing behaviour exactly. Both states must keep the TYPE_WIFI slot, subtype 0 and availability true, because code such as the held-upload path in TransferTest and cancelDropsAHeldDriveUpload in GoogleDriveTransferTest probably checks connectivity through getNetworkInfo or the active network. I'll write Host.wifi with the same ShadowNetworkInfo.newInstance arguments the private helpers use. The inlined connected calls in AuCloud, ShareVia and OneDrive are the true branch of that same call, so replacing them with Host.wifi(true) keeps the state they set.

One edge case is ordering. Most tests that flip Wi-Fi back on after heldUpload, including the cancel tests, then send a CONNECTIVITY_ACTION broadcast themselves. The helper should stay a pure state setter and not broadcast. Otherwise those tests would deliver the event twice, and the tests that only set Wi-Fi up front would get an unexpected broadcast before the service is ready. Keeping the broadcast in the tests leaves the existing sequence unchanged.

In TransferTest I'll delete the private wifi method, import com.teltario.host.Host, and route every call through Host.wifi. That covers heldUpload, the pause/resume and cancel paths, the account-update path, the plain upload, the Dropbox case and the AWS-backed case. The NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays because the broadcasts still use CONNECTIVITY_ACTION. Context may still be needed elsewhere in the file, and that needs a look before I trim it. The other test files get the same treatment. In each one I'll drop only the imports that are now unused. In GoogleDriveTransferTest, shadowOf's static import is probably still used elsewhere, so I'll check before removing it. In OneDriveServiceTest it looks like the only use.

For verification, the existing suites are the test. Every one of these tests should pass unchanged after the switch. The no-Wi-Fi toast assertion and the file-appears-after-reconnect assertion in TransferTest are the ones that really pin down that the disconnected state is still reported the same way.